The activity keeps leftover scaffolding that does nothing. The toast and dialog helpers store each message in static fields that nothing reads, and the Wi-Fi check copies a constant into a throwaway local. I want this cleared out so the code reads plainly, with no change in behaviour.

Today showToastMessage and showDialogMessage each null out a static field (toastMsg or alertMsg) and then assign message_ to it before posting a Runnable with runOnUiThread. The comment says each runnable shows the text from its own call, so those statics are probably never read by the runnables. If that holds, removing the fields and their null-then-assign dance leaves the displayed text exactly as it is. I still need to search the project for any other reader of toastMsg or alertMsg before deleting them. Keeping them would invite someone to read them later and get whichever message was set last.

In wifiTest the local service just holds WIFI_SERVICE, so I pass the constant straight to getSystemService. I am doing the same kind of tidy-up in HSPManager, removing dead locals and no-op calls. To test, I would call showToastMessage twice in a row and check that both texts appear, and do the same for the dialog helper.